Code that threads the Compose composer through calls by hand, rather than through composable function calls, can't draw on a canvas or place content in a box today. The helper object `v_2` only offers things like packed constraints and a one-value flow. Those callers need canvas drawing with a draw-scope lambda, and box layout with a content lambda that receives the box's scope, so those screens can render.

`v_2` holds small static helpers for code that calls into Compose without the compiler plugin's help. One packs constraints and another, `r`, wraps a value in `flowOf`. It has nothing for Canvas or Box. Sibling helpers elsewhere, such as the context-menu column or `i_2`'s rememberSaveable wrapper, use one pattern. They build a `@Composable () -> Unit` lambda that calls the real API, cast it to `(Composer, Int) -> Unit`, and invoke it with the passed composer and 1. I'll follow that pattern instead of writing composer group calls by hand, because the compiler then generates the correct groups for me.

For the canvas helper I cast `onDraw` to `DrawScope.() -> Unit` and pass it along with the modifier to `Canvas`. The box helper is harder. Its content arrives as a three-argument function: the scope, the composer, and the changed bits. Inside `Box` I call it with `this` (the BoxScope), `currentComposer` and 0. Passing 0 for changed means "unknown," so the content won't wrongly skip. The caller's `changed` is ignored in both helpers. Passing 1 to the wrapper forces it to recompose, which is the conservative choice. The casts are unchecked, so a caller passing the wrong function shape fails at runtime. A test should check three things: a canvas of a sized modifier runs its draw block, Box content receives a real BoxScope, and content lambdas recompose when their inputs change.